The similar-classified map item binding still uses placeholder names: the five included label/value cards are mContainedBinding7 to mContainedBinding11, and the row layouts and the stored classified use names that no longer match the rest of the binding. The result is hard to read. Nothing tells which card shows active days, building age, closed date, price or floor. The names should line up with the binding's current view ids and fields so the class builds and reads clearly. Behaviour must stay the same: the same values and labels in the same cards, with the same rebind rules.

Today the item binding wires five included card bindings by numeric names. From executeBindings the mapping is clear. mContainedBinding11 takes the active-day count text, mContainedBinding10 the building age with suffix, mContainedBinding7 the closed date, mContainedBinding9 the price text, and mContainedBinding8 the floor. Each one also gets its static label string. The constructor clears tags on rootLayout, firstRowLayout, secondRowLayout and thirdRowLayout and registers all five as contained bindings. The variable setter stores into mSimilarClassified.

The need is naming. The numbers say nothing about the content, and the layout field names probably no longer match what the base ItemSimilarMapClassifiedBinding declares. The companion bindings are being brought into line the same way: the included summary becomes summaryBinding, and setLoading becomes setIsLoading. I want the impl to use the names the base class exposes. For the cards these are firstCard to fifthCard, in the order they appear on screen: active days, building age, closed date, price, floor. The layouts become leftLayout, contentLayout, centerLayout and rightLayout, and the stored variable becomes similarClassified.

I could also regroup or reorder the per-card calls so they read first to fifth everywhere. But I want this to be a pure rename with no change in behaviour. So I map each old name onto its new one in place. In hasPendingBindings, invalidateAll, executeBindingsOn and setLifecycleOwner, the order stays the old 7, 8, 9, 10, 11 sequence, which becomes third, fifth, fourth, second, first. The order in which children are flushed or invalidated should not matter, but keeping it removes any doubt. The dirty-flag logic does not change. invalidateAll still sets 64, setSimilarClassified still ORs in 0x20, values are rebound under 0x60, and labels only under 0x40, so labels are only reapplied on a full invalidate.

The edge that worries me is the card mapping. It would be easy to swap fourth and fifth, because the old numbers 8 and 9 run opposite to the display order. I need to check each setValue against its setLabel: price text with the price label, floor with the floor label. Then I need to confirm the contained binding for each card in the base class is the same included layout index as before. The layout ids also need a look. leftLayout through rightLayout should match the views the old names pointed to, or setTag(null) clears the wrong view. The executeBindings line that reads the classified into a local also needs a look. Now that the field and the local share the name similarClassified, the initializer has to reach the field and not the local being declared.

Beyond this class, the base binding class and the layout XML ids have to agree with the new names. So does any code that touches these fields directly, such as adapters or view holders reading firstRowLayout or the numbered cards. The FragmentDepositAmountBinding callers that use setLoading need to move to setIsLoading.

A test should inflate the item, set a SimilarClassified with known active days, building age, closed date, price and floor, and execute pending bindings. It should then check that each card's label and value pair up, with the price value beside the price label and the floor value beside the floor label. It should also check that setting a new classified updates values without resetting labels, and that hasPendingBindings reports work still pending in any child card.